The full-screen dialog fragment that hosts an H5 page with Sonic preloading no longer lines up with the rest of the project. It still refers to the old Sonic session client, JS bridge and session options classes, and to the URL parser and user-agent builder in the core web util package. Those helpers have been renamed or replaced, so the dialog needs to use the current ones. Behaviour must not change. Sonic caching and interception, the "sonic" JS interface, link routing, the user agent and the dialog_style=1 transparent background should all work as they do today.

Today the fragment initializes SonicEngine if needed and builds a session from SonicSessionOptions.Builder with caching on. When a session exists, it wraps it in a SonicSessionClient through bindClient. It registers a SonicJsBridge under the name "sonic". Resource requests go through requestResource in shouldInterceptRequest. After bindWebView, it starts loading with loadData. Outside Sonic, it uses UrlParser.isHttpScheme to decide whether a link goes to WebUtil.loadUrl or WebUtil.loadScheme. It uses UserAgentBuilder.build for the user agent and UrlParser.parse on jump_uri to read dialog_style. Every one of those names has moved, so the fragment has to follow.

The Sonic side is a straight rename, and I want the flow kept exactly as it is. SonicSessionOptions.Builder becomes SonicSessionConfig.Builder, with the same setSupportCache(true) call. The client field becomes a WebViewSessionClient. bindClient becomes bindSessionHelper, and requestResource becomes interceptRequest, still cast to WebResourceResponse with the same log line. loadData becomes startSession. The JS interface becomes SonicJsInterface, built from the same three arguments and still registered as "sonic" so page scripts keep working. The order matters and stays the same: bind the helper when the session is created, bind the web view, then start the session. I'm also importing SonicSessionCallback and SonicSessionDataCallback alongside the config. Nothing in this file calls them yet, so they may be worth dropping later if they stay unused.

For link routing I could have pointed at a replacement for UrlParser.isHttpScheme in the new statistic scheme util package. The platform already offers URLUtil.isNetworkUrl, which answers the same question for http and https links, and one fewer project dependency is better. One edge to keep in mind: isNetworkUrl is false for null or empty input, so those fall through to WebUtil.loadScheme. The old check probably behaved the same way, but it still needs a look.

Query parsing moves to UrlUtils.parseUrlParams, which returns a UrlParams. I keep the local variable name and the getParam("dialog_style") call, so the "1" comparison that sets transparentBackground is unchanged. The TextUtils.isEmpty guard on jumpUri stays, so an absent jump_uri never reaches the parser. I still need to check how parseUrlParams handles a malformed or parameter-less URI. Does it return an empty UrlParams or null? The old code never guarded against null.

The user agent is the riskiest spot. UserAgentBuilder.build becomes UserAgentUtils.getUserAgentJson, and the name suggests a JSON-shaped string. Before relying on it, I should confirm it produces what the server and the pages expect from the old builder. Otherwise anything that sniffs the UA would change quietly.

Other callers of the old Sonic and URL helpers probably need the same migration, and I'll search the project for them. Tests should pin down four things. First, http and https links go to WebUtil.loadUrl and custom schemes to WebUtil.loadScheme. Second, jump_uri with dialog_style=1 gives a transparent background while other values or no jump_uri do not. Third, with a session present, shouldInterceptRequest returns whatever interceptRequest yields and startSession runs after bindWebView. Fourth, the page still sees a "sonic" object.